The energy-unit choice dialog, opened from the personal settings ("Přizpůsobení") row, does not render its choices correctly. Its content is a column's content that expects a column scope, but the dialog calls it as a plain composable. The choices should appear stacked in a column inside the dialog.

Today b_2 wraps `content` in a slot that casts it to `(Composer, Int) -> Unit` and calls it with `currentComposer` and 0. That slot then goes to SubmitDialog when bit 32 of `default` is set or `dismissText` is null. But the energy unit's choices are a ColumnScope lambda. e_2.b is being retyped to `@Composable ColumnScope.() -> Unit` for the same reason. Called without a receiver, the arguments don't line up with what the lambda expects.

I'll have the slot emit a `Column` and invoke `content` with that Column's scope as receiver. The content can arrive in two forms. If it is a ComposableLambda, I call its `invoke(this, currentComposer, 0)`. Otherwise I fall back to a cast to `(ColumnScope, Composer, Int) -> Any?`. Other callers that pass a receiver-less lambda would probably break, so I still need to check them. A test should open the unit dialog from PersonalSettingsScreen and assert every choice renders, stacked, on both SubmitDialog paths.